The pre-draw listener that defers a Picasso load until the ImageView has been measured does not build against Picasso's API. It reaches into unclear internal fields of RequestCreator and takes a request type that Picasso's into() does not accept. It should compile and keep its behaviour: load the image at the measured size once layout is known.

Right now, once onPreDraw has a target width and height, the listener removes itself and clears the weak reference. It then sets the field c_3 on the RequestCreator to false, calls resize on the field b, and passes the stored ImageRequest to into(). None of those names are part of Picasso's public RequestCreator. So the aim is to clear the deferred "fit" flag, resize to the measured size, and hand over a completion callback. RequestCreator.resize is public, so I call it directly. The stored request and the constructor argument become Picasso's Callback, which is what into(ImageView, Callback) takes.

unfit() is package-private. Reflection is one option, but a small public static helper inside the com.squareup.picasso package can call it with compile-time checking, so I add that bridge. Callers that build this listener now need to pass a Callback, which still needs a look. A test should check that after pre-draw the request is no longer deferred, is resized to the measured dimensions, and the callback fires.